On the sports records page, the before-and-after comparison of heart rate and blood oxygen can draw its bars past the chart's right edge. Each bar should end inside the chart, at its value on the chart's 0–3 scale, so the comparison stays readable.

Today the test for the records page only checks that the chart layout is visible and the empty placeholder is gone. It never looks at what the horizontal chart draws, so a bar that runs past the right edge goes unnoticed. The likely cause is that the raw reading is used as the bar length instead of its position on the 0–3 scale. I still need to look at how the chart view maps values to pixels.

To pin this down I reuse the drawn helper from SportsPagesTest. It measures the view at 1080 by 700 px, taps its middle and records what it draws. I keep only the RectF entries, which are the bars. I expect four of them: heart rate and blood oxygen, each before and after. Each one's right edge should be less than 1080. Checking the bound, rather than exact pixel widths, keeps the test firm without tying it to layout details.